The feedback presenters and several utility classes guard their arguments with a project-specific null-check helper, even though the standard Java library provides the same check. We want these guards to use the standard library so that this module no longer depends on that helper.

Right now the IssuesAnswerPresenter constructor assigns its view through NullChecks.requireNonNullWithMessage, passing "View cannot be null!". It then calls setPresenter on the view. IssuesChosePresenter does the same thing, and other classes call NullChecks.requireNonNull on contexts, callbacks and fragments. java.util.Objects.requireNonNull(obj, message) also returns its argument and throws a NullPointerException carrying the given message. I think it's a direct replacement here, although I still need to confirm that NullChecks actually throws a NullPointerException and doesn't use some other exception type. I'll keep the message text identical so logs look the same.

For this file the work is the import swap plus the single constructor call. The other callers get the same treatment, which includes the casts in FragmentUtils and FeedBackChoseIssueTypeActivity. Those casts become redundant with the generic method, but I'm leaving them alone for now. A test should check two things: constructing the presenter with a null view throws a NullPointerException whose message is "View cannot be null!", and a non-null view gets setPresenter called with the presenter.